Signing in with email and password does not log into an existing account: it tries to register a new one and fails when the email is already taken. Returning users who linked an email to their account need to get back into that same account, and wrong credentials should still report an email sign-in error.

Right now `signInWithEmail` in AuthController calls `createUserWithEmailAndPassword`. Its doc comment even says it fails with "emailSignInError" when the email is already registered. That is backwards for a sign-in. Accounts get an email attached through `linkWithEmail`, so the right call is Firebase's `signInWithEmailAndPassword`. It should keep the same success path (`logUserInfo`, `sendNewUserEvent`) and the same "emailSignInError" on failure. I'll also update the doc comment and the log tags to match.

The test needs rewriting around this. It should sign in anonymously, record the uid, link an email and password, then sign in anonymously again so the current user is different. After that, signing in with the email must restore the recorded uid and emit a new-user event for it. The failure cases become a wrong password for the known address and an unregistered address. The old cases were a duplicate address, a malformed address and the short password "12345". They only made sense for account creation, so I'm dropping them.